HomeJobsTest resets app and library state before every test by writing to private static fields through reflection: the AppState and AppManager singletons, and ButterKnife's click-debounce flag. This ties the test to other classes' internals and breaks quietly if a field is renamed. The test class should stop reaching into those private fields. Every test must still pass alone and in any order, with clicks registering and fresh app state.

Today a @Before method, freshStatics, uses a small reflective set helper. It nulls AppState.instance and AppManager.instance, calls AppState.getInstance() to create a fresh one, and forces DebouncingOnClickListener.enabled back to true. Its comment explains why: these statics outlive each test's application in the shared test JVM. So the concern is real. A stale AppState could carry menus into the MENUS check. A stale AppManager could keep activities from an earlier test. A debounce flag left false after a click whose re-enable runnable never ran would make the next test's first click do nothing. The fix is fragile, though. It hard-codes private field names from ButterKnife's internal package and from a common library, and it hides order dependence instead of dealing with it.

I want to drop the method, the helper and their now-unused imports (Before, Field, AppManager, DebouncingOnClickListener) and keep the @After defaultData hook. Since nothing else in the code changes with this, I need to check that these statics really come back clean between tests some other way. That could be the test application, the @After cleanup, or the Robolectric setup, and I still need to look at what each does. If any of them does not hold, the likely failures are a swallowed click or a leftover menu list. So the tests have to be run singly, together, and in different orders, and the DIALOG and MENUS conditions must still become true in each test.